The template create/edit screen does not compile. The view model builds PaymentTemplateUI with a nameError field, but the model, preview data and composables now use different property and parameter names. Every call site needs to match so the screen builds and previews render again.

Today TemplateCreateComposeViewModel builds PaymentTemplateUI in two places: the initial load and the path that sets chosenRadioButton to ScriptType.PAYMENT. Both pass nameError = false. The Action.ShowNameError reducer copies the UI with nameError = true. The preview provider is already being moved to the current names: mode, hasNameError and chosenRadioButton on the model, and ui, onNameChanged, onRadioButtonClicked and onNextButtonClick on ViewState.Success. So the field is probably named hasNameError in PaymentTemplateUI now, and these three uses in the view model are the ones left behind. That is the compile break.

I can either rename the three uses here or add a nameError alias on the model. Renaming is cleaner and keeps one name everywhere. The behaviour stays the same: errors start false and only ShowNameError sets them. The view model and preview should be compiled together. A test should check that ShowNameError on a Success state flips hasNameError to true and changes no other UI field.